The helpers that resolve redirects for Android Auto, Chromecast, video and audio playback each open an HttpURLConnection and never close it. Every resolution leaves a socket and its resources behind, and repeated playback requests pile these up. All of these helpers should release their connection when they finish, whether the call succeeds, is not a redirect, or fails. Separately, when the Android Auto redirect lookup throws, the listener is never told, so the caller cannot react. That failure should be reported through the usual resolving-error callback, as the other playback paths already do.

Each redirect helper follows the same pattern. It opens an HttpURLConnection with redirects turned off, connects, calls getInputStream, and reads the Location header when the response is a redirect. Then it either reports or returns the URL. The connection is a local inside the try block and is never disconnected, on success or on failure. The Chromecast, video and audio helpers report mCallback.onResolvingError() from their catch. The Android Auto helper, obtenerRedireccionAndroidAutoUrl, only prints the stack trace, and its Javadoc says an exception reports nothing. The last helper in the group swallows the exception with an empty catch, and its comment says on purpose that errors are not reported to the listener.

The cause is simply that disconnect() is never called. The fix that fits the code is to declare conn as null before the try, assign it inside, and disconnect in a finally block guarded by a null check. I could put disconnect() at the end of the try and again in the catch, but that duplicates the call and misses paths. Wrapping the connection in try-with-resources does not work because HttpURLConnection is not AutoCloseable. finally covers every exit: a redirect, a non-redirect response, and an exception thrown from openConnection, connect or getInputStream. Location is read inside the try, so by the time finally runs, redirectUrl has already been taken from the header, and disconnecting cannot lose it.

Edge cases follow from where the exception happens. If new URL(url) or openConnection() throws, conn stays null and the null guard skips the disconnect. If connect or getInputStream throws, conn is set and still gets released. I am not closing the stream that getInputStream returns on its own. disconnect() drops the underlying connection, so that covers it. I am doing the same thing in all five helpers so none of them is left leaking.

For the Android Auto helper I am adding mCallback.onResolvingError() to the catch and rewording its Javadoc: a non-redirect response still reports nothing and returns null, but an exception now reports onResolvingError and returns null. The callers of obtenerRedireccionAndroidAutoUrl still need a look. If they already report an error when they get null back, the listener would hear about the same failure twice. I am keeping the last helper silent because its comment says that is its contract, and I am only adding the disconnect there.

A test should mock or stub the connection so it can check that disconnect() runs exactly once on each of three paths: a 301/302 with a Location header, a 200 response, and an exception from connect or getInputStream. It should also check that a failure in openConnection causes no NullPointerException from the finally block. For the Android Auto helper, an exception should trigger onResolvingError once and return null, while a plain non-redirect response should trigger no callback. The silent helper should return null on an exception without calling the listener.